The list adapters cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. That noise is redundant now that the lookup is generic, and lint flags it. The lookups should read cleanly, with no change to behaviour, across all the adapters.

In `RecordingsAdapter.getView`, the name, thumbnail, size and length views are each fetched with an explicit cast to `TextView` or `ImageView`. `findViewById` probably returns a generic `T extends View` for the compile SDK in use, so the type is inferred from the declared local variable and the cast adds nothing. I will drop the casts and keep the declared types, which still pin down what each lookup returns. A wrong view type will still fail with a ClassCastException at runtime, as before. I am not touching the per-bind `MediaMetadataRetriever` work on the UI thread; that is a separate concern.

The same cleanup belongs in the other adapters: `SnapshotsAdapter`, `ReticleFilesAdapter`, `FeedAdapter` (including the ViewHolder's trash button and the redundant `(View)` cast) and `TCPAddressAdapter`. A successful compile is the real check here. Existing list-binding behaviour should be unchanged, so no new test is needed beyond confirming the lists still render.